The zip-style resource archive class is hard to read and review. Its parameters and locals carry names like `s`, `i`, `j`, `k`, `l2`, `abyte0`, `aobj` and `flag`, which say nothing about what they hold. In `openStream` the entry's compressed size and compression method sit in `l` and `k`, in an order that is easy to swap by mistake. I want every name in the parsing, lookup, stream-opening and listing code to describe what it holds, so the record layout and the entry-table format can be followed at a glance. Behaviour, the public signatures' types and all error messages must stay exactly the same.

The class parses a byte slice as a series of PK records. Each record starts with a signature, then a version short that marks it as an end-of-central-directory record, a central directory entry or a local file header. For local headers with a positive size, `parseArchive` stores an `Object[]` of name, size, absolute data offset, compressed size and method in a `Hashtable`. `openStream` reads that array back and either copies the stored bytes or inflates them. `getEntrySize` and `listEntries` work from the same table. The logic is sound, but almost every local is a single letter or a type-derived placeholder. That makes the code slow to check against the record layout, and it makes mistakes easy.

The worst spot is `openStream`. Slots 1 through 4 go into `i`, `j`, `l` and `k`, in that order, so `l` is the compressed size and `k` is the method. That is the reverse of what the alphabet suggests. Anyone editing this could pass the method as the window length. I will name them `size`, `dataOffset`, `compressedSize` and `method`, matching the slot order. I will give `newEntryInfo`'s parameters the same names, so the array layout is documented in one place, where it is built.

I am keeping this to renaming only. The code invites more, such as replacing the `Object[]` with a small entry class, or turning 19280, 1541, 513 and 1027 into named constants. That would change the shape of the table, which `getEntrySize` and `openStream` both index by position. It also makes the change harder to verify as behaviour-neutral. The existing comments already explain the magic numbers, so I leave them as literals. Similarly, `headerTotal` is accumulated and the record counter is incremented without either appearing to be read afterwards. I rename the counter to `recordCount` and leave both in place rather than mixing removals into a rename.

One trap needs care. In `parseArchive`, giving the parameters the natural names `offset` and `length` shadows the fields of the same name. The final assignments must become `this.offset = offset` and `this.length = length`, next to the existing `this.data = data`. Otherwise they become self-assignments and the fields silently stay stale. `data` already had this form. Elsewhere I choose names that collide with no field: `in`, `table`, `nameBytes`, `nameChars`, `recordStart`, `central` for the central-directory flag, `name`, and in `listEntries` `dir`, `prefixLength`, `key` and `end`. `listEntries` reassigns both its directory parameter and the key variable. The renamed code must keep those reassignments in the same order.

Renaming parameters of public constructors and methods does not affect callers, because Java binds by position. The other touched methods are private or overrides. So nothing outside this class should need to change, though a quick search for reflection or documentation referring to parameter names is worth doing. Comments that mention the old letters, such as "j is absolute in data" and "directory s", need rewording to match, and the error strings stay byte-for-byte identical.

Tests should pin down that behaviour did not move. Building from a byte array, from a sub-slice with a nonzero offset, and from a stream should expose the same entries. `getEntrySize` should return the stored size, or -1 for an unknown name. `openStream` should return correct contents for both stored and deflated entries, and null for an unknown name. `listEntries` should give immediate children without duplicates or empty segments. A parse failure should leave the previous table, data, offset and length in place. A nonzero-offset slice is what would catch a missed `this.` on the offset field.